The user menu section in the content dialog is broken. Its binder builds the list adapter through helpers and item-type declarations that no longer match the current multi-type adapter API. The menu's headings, links, close action and navigation footer should render again, fed through the adapter's normal list submission. The menu's close action should also dismiss the hosting dialog, which right now is not a modal controller at all. This matters because the popup menu is a primary navigation surface and currently cannot be shown or closed.

Today `ModuleProvider` is a small function object that Koin receives as the parameter source. For `kind` 0 it casts `target` to `ModalController` and calls `close()`. Another branch returns an array holding the `CoroutineScope` plus a list of `MultiTypeAdapter.ItemType` entries. Each entry pairs a layout id with a view-model class and an inflater object (`UserMenuSectionHeadingInflater`, `UserMenuLinkInflater`, `CloseUserMenuInflater`, `NavigationFooterInflater`). The adapter now describes item types with `RecyclerItemConfig`, whose inflate slot is probably a plain `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding` function. The old declarations therefore don't line up.

I'll switch each entry to `RecyclerItemConfig` and keep the layout ids and view-model classes exactly as they are. Each inflater's `INSTANCE` is typed to its concrete binding, so I'll cast it to a private `ItemInflate` alias and suppress the unchecked-cast warning. I considered wrapping each inflater in a lambda, or loosening the adapter's generics. The cast is the smallest change and leaves the adapter untouched. Its risk is that a wrong inflater signature would only fail at runtime, so it still needs a look that each `INSTANCE` really has that three-argument shape.

Two other places must change with this. `UserMenuSectionBinder` should build a `ModuleProvider` with kind 4 and pass it to Koin as a `Function0`. It should set the adapter directly on the `RecyclerView` and call `submitList` with the sections. `ContentDialogFragment` must implement `ModalController`, with `close()` delegating to `dismiss()`, which already calls `dismissAllowingStateLoss`. Otherwise the kind-0 cast fails. Tests should check that the provided adapter has four item configs with the expected ids and view-model classes, that submitted sections appear, and that invoking close dismisses the dialog.